The food-detail Epoxy controller imports generated model classes such as BelneMexInfoEpoxyModel_ and BelneMexSelectableTitleModel_ from app.belnemex.epoxy. We are moving off those generated classes, so the file needs to use the plain model classes instead. The screen should still compile and show the same dish type, meal type, nutrition, info, placeholder and selectable rows as before.

Right now the controller depends on seven underscore-suffixed classes from app.belnemex.epoxy, which probably come from Epoxy's annotation processing. The plan is for the plain classes (BelneMexDishTypeEpoxyModel, BelneMexInfoEpoxyModel and the rest) to be the only ones used, so these imports have to point at them. The body of the file probably constructs and configures models by their underscore names in many places. I could rename every call site, but aliasing each import back to its old underscore name keeps the body as it is and leaves the imports as the only edit here. The trade-off is that the alias reads like a generated class when it is not, so this is best seen as a transitional step.

The alias only works if each plain class can stand in for what the generated one gave. That means it has to be instantiable and expose the same fluent setters, probably including id() and the data and callback properties. Setters that return the base type instead of the concrete type could break chained calls. Any generated builder extension functions used elsewhere would also disappear. These are the model-class edits in the other files, and I still need to check them. A test should build the controller from a representative BelneMexViewState and confirm that the same model types, ids and order come out, and that clicks still reach the DishTypeRelay, MealTypeRelay and BelneMexSelectableItemRelay.